Screen and destination registrations use ComposableScope and ComposableContext, but these come from a different package in almost every file (composition, compose, app.compose, navgraph, navhost, g3, and so on). The navigation screens should all be written against the real Jetpack Navigation types, so that every destination registers into the actual nav graph and navigates through the real controller.

Right now EnergyZoneScreen's render takes a ComposableScope and a ComposableContext imported from the composition package. It passes the scope to AppScaffold2.addScreen together with kind.getPath(). The sibling screens import their own copies of the same two names from many unrelated packages. Those names are unclear, and the scattered origins mean the ItemSpec contract is not held together by one real type. I am replacing them with androidx.navigation's NavGraphBuilder for the scope and NavHostController for the context. These are the types the scaffold and route helpers probably wrap anyway. Renaming to one shared alias would only paper over the problem.

This is a signature change on an interface override, so ItemSpec's render, ScreenNavRoute's buildReveal and any register variant have to change at the same time. Every implementor across the features needs updating too. AppScaffold2.addScreen and the other helpers still need a check that they accept the androidx types. A compile of all modules is the main test. A navigation test should confirm that each route path still resolves to its screen.